The staff services screen falls over whenever the server answers with something other than JSON, such as an HTML error page from a failing script. This happens both when the screen loads the staff list and when a memo is sent from the dialog. Separately, when the list comes back empty, pressing the show button still tries to open the selection dialog. A bad server reply should leave the screen and the open dialog in place, so the user can simply try again. An empty list should mean the button does nothing.

In `Services`, the reply is parsed into a `JSONObject`, and a `JSONException` is only printed. Execution then carries on with `jsonObject` still null, so the next call, `getJSONArray("success")`, throws a NullPointerException. `SendAdminMemoDialog` has the same pattern followed by `jsonObject.getInt("success")`. An error page such as "<b>Fatal error</b>" therefore takes down the activity instead of failing quietly. Swallowing the exception was the mistake, because it turns a recoverable parse failure into an unrecoverable one.

One option is to null-check `jsonObject` after each catch. Rethrowing the `JSONException` is cleaner, because the failure then surfaces as the checked exception the code already knows how to name, instead of being buried. I still need to check how each enclosing method and its caller handle that exception. It should be caught where the reply is processed, and the screen should stay up. The browse test expects no toast at all after an error page, and the send test expects the dialog still showing and the activity not finishing. So I won't add a user-facing message on parse failure. For an `IOException` in the background thread, I'll post a "Fail...Try again" toast to the main looper in both classes, so a dropped connection isn't silent.

The second problem is in the `btnSelection` click listener. It casts `mAdapter` to `AdminMemoAdapter` and reads `getStudentist()`. When the backend returns an empty list, the "opppps...NO Staff Member Found" toast shows, and the adapter is probably never set. An early return when `mAdapter` is null makes the button a no-op in that case.

For tests, I need a server that answers every path with a 200 status and a non-JSON body, and that points `http.proxyPort` at itself the way the existing empty-backend test does. Because such a test may fail partway through, an `@After` should always restore the proxy port to the shared backend, on top of each test stopping its own server in `finally`. The app does its network work on its own thread and posts the result back. So the test helper should wait, up to 1000 polls of 10 ms, for the main looper to stop being idle, and then idle it so the reply actually runs. Without that, the test could finish before the parse ever happens and pass for the wrong reason.

The tests then pin down three things. On an error page during browse, the activity survives running the reply and no toast appears. On an error page during send, after picking services, the dialog is still showing and `isFinishing()` is false. The existing empty-backend test gains a click on `btnShow` and asserts that `ShadowDialog.getLatestDialog()` is null, which covers the null-adapter guard.